Each time a Container receives a new frames list, it subscribes to the container observable again so it can push the frames to its divider decorators. The earlier subscriptions are never released. Repeated frame updates therefore keep piling up subscriptions that each hold an old frames list. Emitting frames again should leave the container holding the same number of subscriptions as before.

In onFrames, the code assigns ad indices and then adds a new subscription on containerHelper.containerObservable to the shared CompositeDisposable. When framesDivider is enabled, that subscription calls setFrames on the horizontal and vertical divider decorators. Nothing removes the earlier subscription, so every emission adds one more. Each old subscription captures its own frames list. It can still push stale frames into the decorators, and it keeps the list alive until the whole composite is cleared.

I can't clear the composite, because other subscriptions live in it. Instead I'll keep a nullable reference to the latest divider subscription. Before adding the next one, I'll remove the old one from disposable. CompositeDisposable.remove also disposes what it removes, so the old one stops emitting. On the first call the reference is null and nothing is removed. Once the container is disposed, the composite still handles the live one. The test builds a container, records disposable.size(), calls updateFrames with an empty list three times, and asserts that the size is unchanged. This probably relies on updateFrames reaching onFrames, which still needs a look.